Toast calls across the activity helpers pass a bare 0 as the duration, and one visibility check compares against a bare 0. A reader has to know that 0 means LENGTH_SHORT or VISIBLE. The intent should be readable straight from the code, with behaviour unchanged.

In this file, the topic-posting handler raises toasts when the topic title or content is empty, and another toast shows the server's message on failure. All three call Toast.makeText with a literal 0 for the duration. That 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides the intent. Elsewhere the same habit has led to explanatory comments like "A duration of 0 is Toast.LENGTH_SHORT", which patch over the literal instead of fixing it.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding comments. The constant is the documented API value, so nothing changes at runtime. The same swap goes into the other InitActivity helpers, where those comments can then be dropped. EventActivity's getVisibility()==0 check becomes View.VISIBLE. There is no logic to test. A review or lint check for raw duration literals is what keeps this from coming back.